The calendar `Cell` class stores a day's month and year in fields named `column` and `row`, with accessors `getColumn()` and `getRow()`. Every caller has to remember, often from a comment, that "row" means year and "column" means zero-based month. This misleads readers and invites grid-position bugs. The cell's date parts should be named for what they hold, so call sites read plainly.

Right now `Cell` takes `day, column, row` in both constructors and keeps them as `column` and `row`. The callers clearly pass the month and year in those slots. `CalendarDatePickView` compares `getColumn()` to `Calendar.MONTH` and `getRow()` to `Calendar.YEAR`, and `getSelectedDate` subtracts 1900 from `getRow()`. `HistoryActivity` and `InputSymptomActivity` build a `GregorianCalendar` from row, column and day. The comments explaining this mapping are the sign of the problem. Nothing actually uses these values as grid coordinates, so I'll rename the fields, parameters and accessors to `month` and `year` rather than add aliases alongside the old names. Keeping both names would preserve the confusion. The parameter order (month before year) stays the same, so no argument shuffling is needed at construction sites.

Subclasses have to follow. `PeriodCell` currently calls its parameters `row, offset`, and `SymptomFlagCell` and `SymptomIconCell` do the same. `CalendarDayCell` uses `n2, n3`. All of these should become `month, year`. Every caller of `getRow`/`getColumn` needs updating, including the tap helpers in `SymptomTest` and `HistoryTest`, and the now-redundant comments can go. No behaviour changes. The existing tests that tap a day by matching month should still pass and show that selection and date conversion are unchanged.